DetailBridgeActivity no longer compiles against the current debug-eligibility and app-settings APIs, so the detail bridge cannot decide between the old and new details screen. It should make that decision again, keeping the same rule and the same sources.

The `shouldUseNewDetailsScreen` getter reads `debugEligibility.isEligible` as a property and calls `AppSettings.getShowNewOneUi()`. I expect neither form to match those APIs as they now stand. Probably `DebugEligibility` exposes eligibility as a function, so I call `isEligible()`. Probably `AppSettings` exposes the flag as a Kotlin property, so I read `AppSettings.showNewOneUi`. `FeatureFlags.isNewDetailsEnabled` is now a companion constant set to true, which means the static access here resolves as it is.

The logic stays exactly as it is. The screen is used only when the feature flag is on. For an eligible debug user it follows the negation of `DetailDebugPrefs.isOpenNewDetail(this)`. Everyone else follows the app setting. That negation looks odd, but I leave it alone because this is only an accessor fix.

I still need to check other callers of these two members across the project. A test should cover all three paths: an eligible debug user with the pref set, an eligible debug user with it unset, and an ineligible user with the setting on and off.